The edit-product screen's tag section does not line up with the tag adapter. The product's tag list can hold null entries, and the tag callbacks take nullable tags, but the adapter works with non-null tags. The screen also casts the shop module where it should not need to. A shop owner should see the product's existing tags and be able to add and pick tags without nulls getting through.

Today `EditProductFragment` builds its `ProductTagAdapter` from `tagList.toMutableList()`, where `tagList` holds `TagModel?`. Its `TagsEvents` overrides take `MutableList<TagModel?>` in `addTag` and a nullable `TagModel?` in `onTagClick`. The adapter's `items` is declared as a list of non-null `TagModel`, and I am making it `MutableList<TagModel>` so tags can be appended in place. So the fragment should hand it a mutable list of non-null tags. I am using `filterNotNull().toMutableList()` so any null entry from storage is dropped rather than reaching the adapter's bind code. The overrides become `addTag(selectedTag: List<TagModel>)`, which passes straight to `pickTag`, and `onTagClick(model: TagModel)`. The `TagsEvents` interface and `pickTag` probably need the same non-null signatures, and I still need to check them. The superclass call passes `shopModule` as is, without `as EntityModule`. That assumes `EntityFragment` accepts a `ShopModule` directly, which needs confirming, and the `EntityModule` import goes away.

Edge cases: a product with no tags still takes the existing `isNullOrEmpty` path and never builds the adapter. A list made only of nulls filters down to empty, and the adapter then shows only its plus item. A Robolectric settings test should cover this: add a tag, pick it for a product, and assert the tag shows up on the product.